Two problems in the in-app web view. When a page asks to go full screen, for example an embedded video, nothing visible happens: the full-screen content never appears and the system bars stay on screen. Also, tapping a download link that no installed app can handle crashes the app. Full-screen video should actually show edge to edge, and unhandled downloads should fail quietly without crashing.

In the WebChromeClient's show-custom-view handling, the code saves the custom view, the original system UI visibility, the original orientation and the callback. It never attaches the view to anything, and it never changes the system UI flags. The WebView hands over its full-screen view, but nothing puts it in the window, so the user sees nothing. I'll add customView to the window's decor view, which I'm casting to FrameLayout, with MATCH_PARENT in both directions. Then I'll set immersive-sticky flags so the navigation and status bars hide. The hide path probably restores originalSystemVisibility and originalOrientation already and removes the view from the decor view. That still needs a check so exiting full screen undoes both new steps.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. With no matching handler, this throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct, so I'll wrap the call and ignore it for now. To test: enter and exit full screen on a video and confirm the bars and layout come back, and trigger a download with an unhandled scheme and confirm the app doesn't crash.